The splash-to-guide test in SplashActivityTest moves on to the welcome and home screens without waiting for the banner data to arrive. Home reads banners only from the cache, so the test is timing-dependent and can fail intermittently. It should wait until the banner cache is filled before continuing.

In this test the splash activity starts the guide flow, and then the test builds WelcomeActivity and clicks skip, which leads to the home screen. Home probably reads its banners only from the cache under the key "K_CACHE_KEY_BANNER", which the splash's banner request fills when it answers. Nothing in the test waits for that answer, so whether home sees banners depends on timing. That makes the test flaky.

The test already has a waitFor helper taking a BooleanSupplier, so I'll reuse it after the splash assertions and before building WelcomeActivity. It will poll DBUtil.getCache("K_CACHE_KEY_BANNER") until the result is non-null. That pins down the real precondition instead of using a fixed sleep. Making home fetch banners itself is out of scope, because the production behaviour is fine. I only need the DBUtil import, plus a short comment saying why the wait exists.